When the main screen is recreated while its startup alerts are still loading, for example on a rotation, the alerts come back to the old, destroyed activity. The user either never sees them or the app tries to show a dialog on a dead window. Alerts that arrive after a recreation should appear only on the new activity, and only once each.

MainActivity starts an AsyncTask that fetches notifications and shows them as dialogs when it finishes. The callback probably holds a reference to the activity that launched it. When a configuration change recreates the activity, the task finishes against the first instance. That instance has already been torn down, so the second instance shows nothing. The likely fix is to let the pending work outlive the activity and rebind to whichever instance is current, through a retained holder or by handing the task over on recreation. Canceling the task and restarting it would also work, but it wastes a request and can show the alerts twice. The same stale-reference pattern probably exists elsewhere: in ContentActivity's add-poll dialog, and in ad banner setup after a restore. Those call sites still need a look.

The test should make the timing deterministic. I plan to queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs until after controller.recreate(). Then I run the queued tasks, idle the main looper, and assert that the first activity has no dialogs and the second has exactly two.